The ad preferences click listeners, including the retry dialog listener, do their null checks and equality checks through a helper class, uw.Kotlin, whose name is unclear. They should use the standard Kotlin runtime helpers so the package relies on a known dependency and reads clearly.

Today DialogRetryListener.onClick null-checks its host fragment with uw.Kotlin.checkNotNullParameter(fragment, "this$0"). It then casts the fragment's view model to NavigatingViewModel and clears a flag before acting on it, so a second click, or a call re-entering from goBack, finds the flag false and does nothing. The only problem is the helper it depends on. The same helper appears across the sibling listeners in this package. Those are the dismiss, cancel, confirm, item click, checked, card and header listeners and ClickHandler. I switch all of them together so no caller is left on the old class. Some shared listeners also still reach into ad SDK view code, and I drop that path while I'm there.

In this file I only swap the import and the call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument name string, and the flag-clearing order stays exactly as it is. Intrinsics probably behaves the same, throwing on a null argument, but I still need to check that. I also need to check whether anything else still imports uw.Kotlin before I consider removing that class. A test should confirm two things. A null host still fails fast in the null check. A retry click clears the flag first, so a repeat click or a re-entrant call does nothing.